The army unit screen has two behaviours that no test covers today. The first is the XP cost of levelling up a unit when the player owns the research that makes unit upgrades cheaper. That research should lower the price by its percentage. The second is the rewarded-video button once the player has already watched the yearly maximum of videos. At that point the button should show the XP video help dialog instead of offering another video. Tests for both cases are wanted so that a change to the pricing or the video limit cannot quietly break these rules.

The test class already checks the unit level-up flow on the army management element. A game is started, the act begins, the player gets 1000 XP through appSettings, PageUnita is opened through the esercitoUnita action, and the level button is pressed. The existing test asserts that XP drops below 1000 and that the unit's level goes up by one. It does not say what the price is, and it never sets any research. So a regression in how the research discount applies to the XP price would still pass.

For the discount test, the research level is set through DataBaseBOT.aggiornaParametro, using the string value of tipoRicerca.ricerca_addefficace as the key and 5 as the value. A Ricerca is then built for that research so the test can read its modificatore and punteggio instead of hardcoding them. The base price comes from the selected unit: PageUnita.uniSelezionata.turniTotali divided by 2, times Parametri.UNITA_COSTO_XP_LIVELLO_PER_TURNO(). The expected XP left is 1000 minus (price minus price × modificatore × punteggio / 100). This follows the percentage rule in the task. I am assuming the production code works it out in the same integer order, and that still needs a look. After pressing bttnLivello, the test confirms with BUTTON_NEUTRAL, the same button the existing flow uses. Deriving the numbers from the game's own objects, rather than writing a literal, keeps the test valid if the constants are tuned later.

For the video limit, the tipoParametro.video parameter is set straight to Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(), which puts the counter exactly at the limit. That is the boundary that matters: one below should still offer a video, and at the limit it should not. I use the constant, not a number, so the test follows any change to the yearly cap. The test presses bttnVideo, then checks that the latest AlertDialog has the title strumento_aiuto_videoxp_titolo. Checking the title through shadowOf is more stable than checking message text.

One edge case is a discount that rounds to zero at a low research level or a cheap unit. Level 5 probably gives a non-zero reduction, but the assertion holds either way because it uses the same formula. The test does not use an assertion that only checks XP went down, because that would hide a discount that was never applied.

Only imports for Ricerca and tipoRicerca are needed. The existing helpers (nuovaPartita, inizioAtto, elemento, azione, apri, premi, conferma, xp) cover the rest, and no production code has to change for these tests.